The app only registers the index component with CC at startup, so calls routed to the course business module (and the app-side course provider) find no registered handler. Course features, such as study maps, need to be reachable through CC like the index module is.

Right now registerComponents in MainApplication registers a single BizIndexComponent between the BEGIN/END markers. Any CC call aimed at the course module's component name probably fails because nothing answers it. The course module exposes BizCourseComponent. The app side needs a counterpart, BizCourseProvideComponent, to serve requests the course module makes back into the app. The study map navigation is one likely example: MapUtil opens the map page through the "biz_web" component. I'll register both components explicitly, in the same place and style as the index one. That keeps registration manual and easy to see, rather than relying on auto-registration.

Both imports have to resolve, so the app module probably needs a dependency on the course module. That still needs a look. The provider component also has to exist in the app package. Component names must not collide with existing ones such as "biz_index" or "biz_web". A test should check that a CC call to each new component's name returns success rather than a "component not found" result.